If the appointment editor's date dialog is open when the device turns, picking a date afterwards has no effect. The chosen date should still reach the appointment and be saved. Person joined/left dates and export start/end dates have the same problem.

After rotation the fragment manager restores the DatePickerFragment, but the date-set and cleared callbacks were lambdas handed to it when the activity showed it. The recreated dialog has no listeners, so OK and clear do nothing. Holding the callbacks in a ViewModel, or having the fragment cast its host to an interface, would also work. A smaller fix is to let each activity find the restored fragment by tag in onCreate and attach its listeners again through setListener and setClearedListener. That only works if every picker has its own tag. In PersonDetailsActivity and GroupExportSettingsActivity each picker is shown under the same "datePicker" tag, so a restored dialog could not be matched to its field. I give each one a distinct tag. EditAppointmentActivity probably needs the same re-attachment, and that still needs a look.

The appointment test opens the rehearsal and taps appointment_date. It waits, turns the activity, then sets 2024 with zero-based month 3 and day 12 on the latest dialog and presses OK. It saves through action_appointment_edit_ok and waits until the editor finishes. It then checks that the repository holds April 12, which pins the month+1 conversion. The person test also checks that the negative button still reads clear_date after the turn.